When the host of a voice room switches a guest's microphone off or on, the guest never reacts. The command goes out under a message type the rest of the system does not use for this. Muting guests is a core host control, so the right code needs to be sent and acted on.

VoiceRoomManager sends the peer-to-peer "mute/unmute the other side's mic" message with PEER_MUTE_MIC set to 9, and content "1" or "0". The other peer commands sit in the same numbering space, such as PEER_OFF_SEAT at 11 and the kick and ban codes. The code the other side expects for mic muting is 21, so a mute sent as 9 is probably dropped. The fix is to change the constant to 21 rather than add a translation layer. Both sending and receiving go through the same constant, so they stay in step.

The room test that taps iv_voice_room_guest_voice should now wait for listener.got(21, "1"). On the listener side, I also want a test where the host sends 21 with "1" to user "1" and checks that getChannelData().isUserMuted("1") becomes true. That proves the incoming path is honoured before the existing ban (17) and kick checks run.